The view binding classes have generic names that don't match the layouts they bind. For example, ProgressBinding actually inflates R.layout.fragment_login_method. That makes it hard to tell which binding belongs to which screen. LoginMethodFragment, and the other fragments built on similarly misnamed bindings, should use binding types whose names match their layout files.

LoginMethodFragment extends HiltLoginMethodFragment<ProgressBinding> and supplies ProgressBinding::inflate as its bindingInflater. ProgressBinding inflates R.layout.fragment_login_method and binds a progress indicator plus two text views, so the name describes the contents rather than the screen. A reader looking for the login method page's binding would not find it by name. I am renaming the class to FragmentLoginMethodBinding, which follows the usual layout-to-binding naming convention. Its inflate and bind behaviour stay the same, including the lookup order and the missing-id error. Adding a typealias would leave the misleading name in place, so I am not doing that.

In this fragment the generic type argument, the import and the bindingInflater's return type and reference all have to change. LoginMethodBindingInflater refers to the class and to its JVM descriptor string, so both must be updated there as well. Other fragments are affected in the same way: ContinueLoginFragment, ProfileIdEditFragment, ProfileBirthEditFragment and ClubListFragment each get their layout-named binding. Any remaining references to the old names probably need a search. A compile plus a smoke test that inflates the login method page should confirm that the views still bind.